In the project details roster list, a row whose category lacks a karigar or helper entry can show another category's head count when rows are recycled while scrolling. The pay scale for a missing role already falls back to zero. The head count should do the same, so every row shows only its own numbers.

In the bind method, the two pay scale views, txt_kaarigar_pay_scale and txt_helper_pay_scale, are reset to the rupee symbol plus "0" before the role loop runs. txt_total_kaarigar and txt_total_helper are never reset. They are only set inside the loop when a matching role turns up. A recycled holder therefore keeps the previous row's head count whenever the current item has no karigar or helper entry. The same happens when getRoleDetails() is null or empty and the loop is skipped. The existing comment even admits this. I'll reset both counts to "0" next to the pay scale resets, which matches the pattern already there. The other choice is adding else branches in the loop, but that fails when the role list is empty. I'll also update the comment. Matching that ignores case, last-entry-wins for a duplicated role, and the throw on a null role all stay as they are. A test should bind a row that has both roles, then rebind the same holder with an item that lacks one role and with one whose role list is empty. The missing counts should show "0".